The click-callback method that binding classes implement for the shared OnClickListener.Listener has inconsistent names: onClick, onItemClick, _internalCallbackOnClick and onCallbackClick. The checkout product binding should use the one uniform name, onClickCallback, so every binding matches the listener contract and stays easy to follow.

Today this Kotlin binding overrides onClick(index), which branches on the index. Id 1 reports a removal and id 2 reports an info click, and any other id is ignored. The two listeners, imageClickCallback (id 2) and removeClickCallback (id 1), route into it. The other bindings that implement the same callback interface use several different names for this method. The listener contract is probably being unified on onClickCallback, so this override has to follow or it stops compiling against the interface. I rename the method and leave the body untouched: the branching on index, the null-listener skips and the product lookup all stay as they are.

The KDoc on the callback fields names the method they switch on, so it needs the new name as well. The sibling bindings are changing alongside. I should still search for any remaining callers or overrides that use the old names. A test should check that id 1 triggers removal, id 2 triggers the info callback, other ids do nothing, and a missing listener causes no crash.